The Retrofit instances that take several base URLs from config, with a fixed fallback, are built through a chain of one-letter methods such as `m`, `n`, `l` and `e`, plus `a` and `b` in some places. It is not clear what each call does, so code like the two `BindPhoneActProtocol` requests is hard to read and easy to get wrong. I want every such call site to read plainly: naming the client, supplying its URL list, applying the standard setup and building. The behaviour of each request must stay exactly as it is now.

Today `requestVipStatus` and `requestQualification` each build a new `Retrofit` on every call. The chain starts with `Retrofit.Builder().m("BindPhoneAct")`, which probably tags the client with a name. It adds the RxJava call adapter and passes `n(...)` the URL list from `Utils.getUrlsOrDefault` with a hard-coded fallback. It adds the Gson converter, then calls `l()` and `e()`. Judging by how the chain is used, `n` takes a URL array, `l` applies some shared setup and `e` returns the `Retrofit`. The names give no hint of any of this. Elsewhere `b` and `a` stand for the converter and call-adapter adders, and `b` is also used where `create` belongs. The whole problem is readability.

I would rather give these calls their own builder with clear method names than rename things on `Retrofit.Builder` itself. That keeps the standard Retrofit builder's public surface untouched for code that only needs one URL. The new builder sits in the `retrofit2` package, probably so it can reach what the current helpers use. The mapping is mechanical: `m` becomes `name`, `n` becomes `baseUrls`, `l` becomes `applyDefaults` and `e` becomes `build`. The standard `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `validateEagerly` must still chain on the new builder.

Call order differs between sites. Some call `applyDefaults` before adding the converter and adapter, and the single-URL `uikitmsg` path never calls it. Each site should keep its existing order and calls, so whatever ordering effects exist today stay the same. The `Retrofit` import stays because the variables are still typed as `Retrofit`. Every other use of the old letter methods across the project has to move as well, and a search for them still needs doing. A test should check that a client built from a name and URL list carries the same name, URLs, converter and adapter as before. It should also check that the fallback URL is used when the config key is unset.